When the splash ad fails, the launch screen should still pass the fetched server config on to the home screen, not drop it or stall. When the config answer is not valid JSON, the user should see the error toast and still land on a working home screen with the "热门" section. Today these paths are not reliable or not covered.

The launch activity `main` fetches `getDivAd`, and after the splash it starts `index` with the config string in the `system` extra. The existing test covers the happy path: the extra equals the answer and `main` finishes. It does not cover the splash ad SDK reporting an error. That path probably starts `index` from a separate callback, which may not carry the config. I want a test that builds `main` with a valid answer and then calls `YLAdSdk.init(main, "", false)`. The empty id probably makes the SDK hit its error path. The test then checks that the next started intent still carries `{"ylad":"ok"}` in `system`. If it fails, the error callback in `main` needs to forward the same config that the success path sends.

For the non-JSON case, the toast and the redirect to `index` are already asserted, but nothing checks that `index` renders. `main.tem` looks like a static that holds the config between runs. A value left by an earlier test could hide a broken fallback, so I reset it to null first. Then I open the resulting intent and require "热门" to show. If `index` can't build its home screen without a parsed config, it needs a sensible default.